In PermissionManager, two per-call flags can stay set after the call ends. If the bootstrap runnable throws, the bootstrap flag stays on for that thread. checkPermissionStrict never turns the domain's privileged-request mode back off, even on success. Both should always reset afterwards.

Right now the bootstrap path sets bootstrapFlag to TRUE, calls r.run(), and only then sets it back to FALSE. An exception from the runnable skips the reset, so later calls on that thread still look like they run during bootstrap. checkPermissionStrict is worse. It calls domain.setPrivilegedRequest(true) before checkPermissionDetailed and never clears it. Every later check through that domain is then treated as a privileged request. This happens whether the strict check passes or fails with a SecurityException.

I'll wrap each call in try/finally so the reset runs on every exit. A catch-and-rethrow would also work, but it duplicates the reset and can miss Errors. The finally block keeps the exception from the runnable or the check unchanged. Tests should cover three cases: the bootstrap flag is FALSE after a runnable throws, and privileged-request mode is off after a strict check that is granted and after one that is denied. Whether domain is shared across threads probably needs a separate look.